Several names in the alarm class say something other than what the code does, and that makes the ordering logic hard to follow. The public method that ordering relies on is named as if it returns an alarm's next trigger time, but it actually returns its group's base time, and the comparison code then labels that value as "next of this". Local names such as `var`, `objParcel` and `alarmT` also say little. Please give these clear, accurate names so readers and callers aren't misled. Scheduling, ordering and placeholder extraction must behave exactly as they do now.

The method `getNextTriggerTime` only returns `group.getAlarmBaseTimeMillis()`. It does not compute when this alarm fires next. In `compareByRelativeTime` the comment says plainly that the group's base time is the shared reference point both offsets are measured forward from. Yet the value is stored in a local called `nextOfThis` and passed to `compareWeekOffsets`. So the comment and the code tell two different stories. Anyone reading the method name would reasonably call it expecting a real next-fire timestamp, and that is a bug waiting to happen.

The fix is to name the method for what it returns, a group base time, and name the local to match. I want to rename the method rather than leave the old name and add a second, well-named accessor beside it. Keeping both would leave the misleading name in the API, where it can still be picked up. The method is public, though, so before renaming I still need to look through the project for any other callers of `getNextTriggerTime` and update them in step. I expect the only use is here in the comparison path, but I should confirm that rather than assume it.

While I'm in this class I'll also fix the other weak names. In the method that builds the `.alarmTrigger` broadcast intent, `objParcel` becomes plain `parcel`. The flow stays the same: obtain the parcel, write the trigger only when it is non-null, so a null trigger gives an empty byte array, reset the data position, marshall it into the `alarmTriggerObject` extra, then recycle. In `extractBraced`, the local `var` is a poor name, and it is also confusing now that `var` means something in newer Java. Calling it after the braced text makes clear that it holds the first match with its surrounding characters stripped. In `compareAlarm`, `alarmT` becomes `otherAlarm`, which matches the parameter name `compareByRelativeTime` already uses.

All of this has to stay purely a rename. In `compareAlarm`, the branch structure must be untouched: both masks zero, both positive with equal masks, and the bit-by-bit walk from Sunday. That includes the fallback to comparing `name` when `current >= 128`, which the comment says is reached only when bits 0 to 6 don't differ. In `extractBraced`, the empty-string default when nothing matches stays, and so does the swallowed exception. I must be careful that every old occurrence is replaced in each method. A missed `alarmT` or `var` would fail to compile, which is good, because it won't slip through quietly.

The Javadoc and comments around these methods already describe base-time semantics, so they shouldn't need rewording. I'll check that nothing else in the file mentions a "next trigger time", where the old wording could linger.

A test should pin down that ordering is unchanged. Two one-off alarms in the same group should order by relative offset, then by name on a tie. Two weekly alarms with different masks should order by the earliest day one has and the other lacks. `extractBraced` should return the inner text of the first placeholder and an empty string when there is none. The trigger extra should still round-trip through the parcel bytes, and it should be an empty array when the trigger is null.